In the welcome screen's sign-up action, the local variable holding the service's home URL is named `url2`. The name says nothing about its content, which makes the URL-building code harder to read. It should get a descriptive name, and the sign-up behaviour must stay exactly the same.

Inside the sign-up button's `onSelected`, the code reads `source.getHomeUrl()` into `url2`. It then formats the sign-up address with "%s%s?code=%s", inserting a slash only when the home URL does not already end with "/". The resulting string is parsed into an ACTION_VIEW intent and dispatched. The logic is fine. The problem is the name `url2`: it suggests a second URL when there is no first, and it hides that this is the home URL. The comment about slash handling already speaks of "the home URL", so I'll rename the variable to `homeUrl` to match the comment and the getter.

This is a pure rename. Both uses sit in the `String.format` call, as the argument and in the `endsWith` check, and both need updating. Nothing else refers to the local. A test, if one exists, should still check that a home URL with and without a trailing slash gives a single slash before "?code=".